The scripted driver for the app on screen (the command loop that takes tap, longtap, type, enter, swipe, back, js, push, wait and quit) cannot operate wheel pickers, such as a date wheel or a NumberPicker. A script that needs a date, time or other value picked from a wheel cannot get past that screen. Scripts need a `turn TEXT` command that turns the wheel listing TEXT until that row is selected. The wheel should move the way a finger moves it, so that the wheel's own listeners run as they would for a real user. If no wheel lists the text, or the wheel never settles on it, the script should report that.

The command loop dispatches on a line's prefix to tap, type, swipe, js and push. An unknown line prints a usage summary. swipe turns pagers by calling setCurrentItem on them directly, and that is fine for a pager. A wheel is different. The value a screen reads comes from the wheel's selection listeners, and those fire on a finger's scroll. Setting the value directly would probably skip them, or fire them differently, so the screen would not react as it does for a user. I want to drive the wheel with synthetic MotionEvents dispatched to it. I use dispatchTouchEvent and not injected input, so no permission is needed and nothing can land on another view.

To find the wheel, I search the roots from the top down, as the other commands probably do through roots() and views(). I take the first view whose rows include TEXT. The existing rows helper returns the row texts and the selected index, or null for a view that is not a wheel, and it still needs a look to confirm it covers both DateWheel and NumberPicker. The drag distance is the number of rows between the selected row and the target, times one row's height. Row height is the inner height (height minus top and bottom padding) divided by the number of rows on show. DateWheel exposes showCount. A NumberPicker shows three, so I hard-code that. The sign matters: moving toward a higher index means dragging up, so dy is (at − to) times the row height.

The gesture has five steps. First a down at the horizontal centre and vertical middle. Then a move just past scaledTouchSlop in the drag's direction, so the wheel starts treating it as a drag. Then a move to the full offset. Then the finger holds there for about a second, so the velocity tracker sees no speed and nothing flings. Then an up at the same spot. All event times hang off one uptimeMillis base. I recycle each event after dispatching it.

Edge cases: the row height is only an estimate, and the snap on release may land one row off. So I loop. Each pass re-reads the selection and stops once it equals the target, or once the text has dropped out of the rows. I allow five passes, then print that the wheel did not stop at the text. If no wheel lists the text, I print that and return. A wheel with zero padding or rows taller than the estimate just costs extra passes. Passing a zero count for showCount would divide by zero, so that value deserves a check.

I also add the command to the header's command list and to the usage line. A test should cover these cases: turning forward and backward on both a DateWheel and a NumberPicker ends with the target selected; the selection listener fires as for a finger; turning to the row already selected sends no events; unknown text prints the no-wheel message.